Issue 110: when a salesman opens the details of an internal fee he saved himself (for example a 过路费 paid out of goods money), the details page should not offer him any 付款 or 支付 action. Paying an internal fee is the boss's job. The test for Job 29 should also cover this, so that a pay option appearing for the salesman gets caught.

The Job 29 test currently signs in as SALESMAN, saves an internal fee with category 过路费 and money 80, and checks the saved record's innerCategoryName, money and applicant. It never opens the fee's details as the salesman. The next test, for issue 104, has the boss pay a cash internal fee on its details. Nothing checks the other side, that the salesman sees no such action. I am keeping this inside the existing test rather than writing a new one, because the fee has just been saved under the salesman's session and no extra setup is needed. I will extend the doc comment to say so.

The new steps open InsideFeeActivity, take the list lv_inside_fee_list, and open the first data row at fees.getHeaderViewsCount() so header views are skipped, landing on InsiderFeeDetailsActivity. I first wait until the page's texts contain 过路费. That keeps the negative check from passing on a page that has not loaded yet. Then I assert that neither 付款 nor 支付 appears, and use the collected texts as the failure message so a failure is easy to read. Whether the details activity already hides these for a salesman still needs a look. If it does not, the activity has to change too.